The helper's tests check that a flat 3D result is reported as "bad3D", but nothing checks the other failure reports. A grey face should be heard as "badColor". A jump in frame brightness should be "badContinuity". Up-and-down motion while shake is asked should be "badMovement". Each needs its own test so that regressions show.

Today GarraDorHelperTest feeds synthetic frames built with frame() and face() and checks the names collected in heard. Only "bad3D" is asserted so far, so the colour, continuity and movement reports can break silently. A single frame probably does not trigger these checks reliably. The continuity and movement checks compare successive frames, and the detector may need several frames before it judges. So I want a small helper that cycles through a given sequence of frames for a bounded number of rounds and stops once the name appears. Asserting after exactly one pass would tie the test to frame counts inside the native processing.

The bound is 5 rounds, so a missing report fails quickly and does not hang. The grey case uses a flat 0xFFC8C8C8 face, which has no colour. The cut case pairs ONE_FACE with a face that fills most of the frame, so brightness jumps. The movement case shifts the face's y while the shake set in setUp is asked. The test should pin down only that each name is heard.